The home tab is an empty list today. It never asks the server for games, so there is nothing to scroll, and the behaviour where the first tab label switches between "首页" and "回顶部" can only be checked by faking the scroll notifications. The home tab should show the game names from the common app list endpoint, and the tests should cover real scrolling. Re-tapping the tab while scrolled down should bring the list back to the top. The update dialog's failure paths also need test coverage: a failed download with retry, a missing download link, and declining a forced update.

Right now `tabsShowTheirPagesAndHomeScrollEventsSwitchItsLabel` switches tabs and then posts `HomeScollEvent(1)` and `HomeScollEvent(2)` straight onto EventBus, checking that `tag_0` reads "回顶部" and then "首页". That proves `MainActivity` reacts to the event. It says nothing about whether the home fragment ever sends it. `BmNewHomeFragment` builds a bare `RecyclerView` with a `LinearLayoutManager` and a scroll listener. Its comment describes the contract: 1 while scrolling, 2 when back at the top, and scroll to the top on receiving 3. But there is no adapter, so the list has no height to scroll through, and the listener can never fire in practice.

The real need is for the home tab to show content. The fragment gets an adapter of padded `TextView` rows bound to `AppInfoEntity.getAppName()`, and that entity gains an `appName` field with a getter. The rows come from `HomeModel().loadHomeApps(...)`, run on the io scheduler and observed on the main thread. It appends `data.getContent()` when it isn't null and logs failures through `BmLogUtils`. The argument passed to `loadHomeApps` comes from a call whose meaning is unclear to me. I'll leave it as the other call sites seem to use it and not reason about what it returns.

With real content in place, the test can drive the actual scroll path instead of faking events. I'd rather do that than keep the direct EventBus posts, because the posts would stay green even if the fragment's listener broke. The fake server answers `api/app/commonList` with 41 entries, enough rows to scroll 1000 pixels. The test takes the `RecyclerView` as the view of the first fragment and waits until it has children. It then calls `scrollBy` down, up, and down again. I expect `onScrolled` to run synchronously inside `scrollBy`, and a main-thread EventBus subscriber to be delivered inline. If so, the label assertions can follow immediately without a wait, and I should confirm the subscriber's thread mode matches that. The last step taps `tag_0` while scrolled. That should post the "go to top" request, so the test waits until `canScrollVertically(-1)` is false and checks the label is "首页" again. This pins down the full loop: scroll, label change, re-tap, return to the top, label restored. The test no longer uses `HomeScollEvent` directly, so that import goes and `RecyclerView` comes in.

Edge cases include a response with null content, which should leave an empty list rather than crash, and a network error, which is only logged. Whether 41 rows of 16dp padding exceed the test screen by 1000 pixels is probably fine, but the scroll-up assertion depends on actually reaching the top. `-1000` mirrors `+1000`, so the list should end exactly at the top.

The second new test covers update failures. Pointing `fileDownloadUrl` at a path the fake server doesn't serve should make the download fail. It expects the background-download toast, then an alert reading "下载失败，是否重新下载？" whose positive button triggers a second request for `none.apk`. A forced update with no URL should toast "下载链接错误" on the action button. The `update_negative` button should then finish the activity.

What else may need to change: `UpdateInfoDialogFragment.getActionButton()`, the `latestAlert()` and `message()` helpers, and the `assertTrue` and `AlertDialog` imports are used here. I still need to check that each of these exists and is reachable from the test. The retry and link-error behaviour in the update flow also still needs a look to confirm it produces exactly those strings.